When a workspace is opened, the projects it lists get added as children but are never opened themselves. Their own contents, meaning the files each project holds, stay unloaded until something else triggers a load. Opening a workspace should also open the projects inside it, so the full tree is available right away.

The loading loop in ElementContainer reads each entry under "listOfChildren" and resolves its "URL" relative to the container's own URL. It then calls NodeFactory.findOrCreate and adds the node to _children if canAdd accepts it. That is all it does: it never calls open on the child. A project is itself an ElementContainer whose children come from its own settings file, so a project reached through a workspace stays an empty, unloaded shell.

The fix is to call node.open() before adding the child, but only when the child is an ElementContainer. Plain file children keep being added lazily, so opening a workspace doesn't read every file's content. Because open on a project runs this same loop, the loading recurses. I still need to check two things. First, that open on an already-open node, such as one findOrCreate returns from cache, is harmless. Second, whether a container listing itself could loop. A test should pin down that after opening a workspace, its projects expose their files as children.